Some of the dashboard report adapter's local names say nothing about what they hold. In the subject-performance row binding, the subject's colour is held in `color1` and the round icon built from it is `ic1`. Readers have to trace each assignment to learn what these are. I want these locals renamed so they describe their contents, with the row's behaviour, colours and progress display left exactly as they are. The same kind of cleanup is going on in other screens, such as the weekly test report and the previous-year paper list, so this adapter should match them.

In `onBindViewHolder` the adapter declares `int color1` and then, in two branches, fills it from `generator.getColor(...)` on the item's `getSubject_color()`. Each time it also builds a `TextDrawable ic1` with `buildRound("", color1)`. The first branch runs when the percentage is present, is not the text "null" and does not start with "-". The second is the fallback, and there `ic1` is passed to `holder.sub_img.setImageDrawable`. Nothing is wrong with how it runs. The problem is that `color1` and `ic1` hint at a numbered series that does not exist. There is one subject colour and one round icon per row. I plan to rename them `subjectColor` and `subjectIcon`, which matches the `avgScoreText`, `removedTag` and `addedTag` naming used in the sibling cleanups.

I am renaming on purpose rather than restructuring. The code suggests other cleanups: pulling `modelSubjectPerformanceInfoArrayList.get(position)` into a local, or merging the two nearly identical colour-and-icon blocks. Either would touch logic, and this task is a pure rename. Some oddities stay as they are. The fallback condition checks the list for null or empty and then indexes into it. In the first branch, the drawable I am calling `subjectIcon` is built but may not be used in the lines I can see; whether it is set on the image later in that branch still needs a look. A name change alone does not alter any of this.

Edge cases are limited to name scope. `subjectColor` is declared once at the top of the block and assigned in both branches. Each `subjectIcon` is declared inside its own branch block, so the two do not clash, just as the two `ic1` declarations did not. I have to replace every use inside those blocks, including the `setImageDrawable` call. The compiler will catch any I miss. Existing row-binding tests, if there are any, should keep passing unchanged. The behaviour worth pinning down is still that a row with a valid percentage and a colour string such as "#RRGGBB" gets a round icon in the generator's colour for that string and progress tint in that colour.